The competitor analysis message-reply report screen no longer builds. The view model it uses and the shared filter container, empty-state view and chart components have renamed members and parameters, and this screen still calls the old names. The sibling report screens are being brought in line at the same time, and this one must not be left behind. The screen needs to compile against the current APIs and behave exactly as it does today: the same filter logging, the same invalid-state handling and the same navigation to the filter screen.

The screen reads its state through accessor calls: `uiState()`, `selectedDayFilter()` and `selectedCityFilter()`. It gets its title from `screenTitle()`, its bottom-sheet lists from `dayFilterItems()` and `cityFilterItems()`, and its track id from `getNavArg()`. It logs filters with `sendFilterEdrLogDefaults`, using `label` and `filterId` arguments. The view model now exposes these as properties or under new names. They are `uiState`, `selectedPeriod`, `selectedCity`, `periodItems`, `cityItems` and `navArg`, plus `getTitle()` and `sendFilterEdrLog`. The logging function takes `value` for category, brand, series and city, and `dateInterval` for the day filter. `setInvalidState` now takes its flag as `hasData`. None of the old call sites resolve, so the fix is to follow the new names rather than add compatibility shims to the view model.

The shared `VehicleProFilterDetailContainerScreenContent` has also settled on one parameter set. Its app bar argument is now `backData`, and the selected items are now `selectedFirstFilter` and `selectedSecondFilter`. `BottomSheetData` already uses `filterFirstBottomSheetList`, `filterSecondBottomSheetList` and `secondFilterBottomSheetTitle` here. The sibling screens move onto that same naming, so after this every report screen passes the container the same keywords. The invalid-state view renames `hasFilters`, `title` and `onClick` to `isCustomMessage`, `message` and `onButtonClick`. The line chart entry built from `lineChartItem` takes `title` in place of `label`, while the datum keeps `label`. These calls use named arguments, so I rename the keywords and keep every value expression.

The main risk is changing behaviour while I only mean to change names. In the `LaunchedEffect` keyed on `filterArgs`, each of category, brand and series must still be logged only when that argument is non-null. In the day branch, the order stays as it is: tracking, then logging, then assigning `selectedPeriod.value`. The city branch keeps the same order with `selectedCity.value`. `checkInvalidState` runs after the write, so it must still see the new selection. In its invalid path I still clear the ids with `setSelectedIds(null, null, null)` and pass `hasFilter` through to `setInvalidState`. In its valid path I still load only when `isFilterComplete()` holds, and otherwise pass `true`. Only the argument keyword changes in both paths. The empty-state view still falls back to `true` when the state is not `Invalid`.

`sendFilterEdrLog` now has separate `value` and `dateInterval` parameters where the old function had `label` and `filterId`. That makes the mapping easy to get wrong. The day filter id has to go to `dateInterval`. The city id and the category, brand and series ids go to `value`. I need to check the view model signature to confirm the defaults on the parameters I leave out. A swapped mapping would still compile and would quietly corrupt the logs.

`navArg` may be nullable, so `navArg?.trackId` keeps the safe call. The navigation call is made in two places, the container's navigate callback and the empty-state button, and both need the same update. `lineChartItem.color!!` and the hard-coded Turkish strings stay as they are. This work is about names only.

A build of the module is the first check. Beyond that, a screen or view-model test should cover the following. The nullable-argument logging fires exactly once for each present argument. The day selection logs its id as the date interval, and the city selection logs its id as the value. The stored selection is visible by the time `checkInvalidState` runs. The navigation callback receives the request type, period id, city id, invalid flag and track id in that order.